When an MPEG-2 buffer has a sequence header before each picture, the split frames come out wrong. Each frame should run from its own leading header up to the next frame's header. That way frame sizes are right and every frame keeps the sequence header it needs for decoding.

Today, when a second or later picture start is found, a recorded header position `tpos` overwrites `frame_start` before the previous frame is emitted. So the fragment spans from the new frame's header to the picture start `i`, not the previous frame's real contents. Then `frame_start` is set to `i`, which cuts the header off the new frame. Also, `tpos` is only cleared on that branch. A header seen before the first picture therefore lingers, and the first picture starts at `i` instead of at its header.

The fix is to treat `tpos`, when set, as the boundary. The previous frame ends at `tpos` (else `i`), and the next frame starts at `tpos` (else `i`). `tpos` is cleared on every picture, including the first. I still need to check the tail handling after the loop and the single-picture path for the same boundary. A test should pin two back-to-back header-plus-picture units of 19 bytes each, producing two frames of 19 bytes.